The enemy class uses its own names for its state flags, its two extra integer fields and its two collision methods. The rest of the code is being moved to a common naming scheme: item classes already expose markHit, and other classes are getting renamed fields. Enemy should follow the same scheme so callers can use one vocabulary for enemies and items. Every caller must then use the new method names, tryAttack and markHit, and the new field names. Collision results and flag behaviour must not change.

Today Enemy has three booleans, removed, touched and defeated, all set to false in the constructor. It also has two ints, face and data, both starting at 0, and the constructor takes a fourth argument that it stores in face. checkHit tests four things: touched is unset, type is not 1, fast is true, and the player's box overlaps the enemy's box. If all hold, it sets type to 1, marks defeated and returns 3 in place of pressed. checkTouch returns 1 the first time the boxes overlap, sets touched, and returns 0 from then on. These names differ from the ones the item classes and the canvas use, such as markHit on fixedItems. That makes the calling code read unevenly.

I'm doing this as a pure rename inside Enemy. The fields become attacked, active, triggered, kind and direction. Each one keeps its old initial value: active starts false just as removed did, and direction starts at 0 as data did. checkHit becomes tryAttack and checkTouch becomes markHit. I'm not wrapping the old names in aliases or keeping deprecated copies. Two names for the same flag would let callers drift apart again. The Javadoc on markHit has to say attacked instead of touched. The constructor parameter must be renamed with its field so that the assignment still reads this.kind = kind.

Every caller in the project still needs a look. Uses of checkHit, checkTouch, touched, defeated, removed, face and data on Enemy instances, probably in the game canvas classes, must be switched over. The compiler should flag any I miss, since the old members disappear. A test should pin down the unchanged behaviour. tryAttack returns 3, sets type to 1 and sets triggered only when attacked is false, type is not 1, fast is true and the boxes overlap. Otherwise it returns pressed unchanged. markHit returns 1 exactly once and 0 after that.